In fetchTestAttemptWithUrl in TestResultViewModel, the local variable that holds the base address for the attempt request is named str. A reader has to follow every branch to learn that it is a URL prefix: empty for a normal app, the linked course's API URL, or the exam service address for test-pass apps. The ask is a descriptive name so the method reads clearly and matches the naming cleanup going on in sibling view models. Behaviour must stay exactly the same.

Today fetchTestAttemptWithUrl declares a String str and sets it to empty. If AppUtils.isLinkedCourse() is true, it takes the linked course's getApiUrl(). Otherwise, if AppUtils.isTestPass() is true, it takes the exam service address. Later, str is concatenated with "Test_Series/test_attempt_with_urls" and passed to getTestAttemptWithUrlsByUrl. The name tells a reader none of that. There is also a comment near the call that mentions "str" by name and says it ends with a slash in the test-pass case.

I'll rename the variable to apiUrl, since what it holds is a base API URL, and update that comment to use the new name. This is the smallest change that makes the meaning obvious. I considered pulling the selection into a helper that returns the prefix, but the same branches also fill arrayMap with lc_app_api_url, linked_course_id and client_api_url, so splitting them would spread that logic around. The sibling view models are getting the same plain renames (title, popUpId, objectKey, path), and this keeps the style consistent.

The rename has to cover every use: the declaration, the three assignments, the concatenation at the call site, and the comment. The values, the branch order and the map contents must not change. A normal app must still go through the default endpoint, where the empty prefix is not used. Whether a linked course's getApiUrl() ends with a slash still needs a look, but that concern exists before and after the rename. A test should capture the URL passed to getTestAttemptWithUrlsByUrl in the test-pass and linked-course cases and confirm it is the prefix followed directly by the path, exactly as before.